On the friends list, the letters of the alphabet index bar down the side are cut off. Each letter gets a slice of the bar that is shorter than its text. The letters should show whole so users can read and tap them. A test should guard this.

FriendsFragment builds the letter bar in code. It makes one TextView per character of LETTERS, centres it, and adds it to letterBar with a height of 0 and a weight of 1, so the bar's height is shared equally among the letters. Each label keeps the default text size, and 27 slices of the bar are apparently too short for that size. The glyphs get clipped. The fix I prefer is to give the labels a smaller text size, 10, so each one fits in its share. I'd rather not change the weights or make the bar scroll, because the bar should keep spanning its space evenly and stay tappable.

In FriendsFragmentTest I'll look up R.id.letter_bar from the fragment's view and check that it holds 27 children. Then, for every child, I'll check that its height is at least its text size, and name the failing letter in the message. On a short screen the slices could still be too small, and the test does not pin down the environment it runs in.